When the network connection drops and the user then leaves the tournament screens, the client still tries to send the tournament unsubscribe request over the connection that is already closed. That send can do nothing useful, and it should not break the cleanup that follows it. Local cleanup must still happen: the listener's handlers must be removed and the tournament listener cleared. When the connection is up, the unsubscribe request should still go out as before. The tournament service also needs to keep compiling against the message, response and listener types that the rest of the client now uses.

The method that detaches the tournament listener does three things in order. If a listener is set, it removes that listener's handlers. It then always sends message 3 with an empty body through the TournamentClient handler. Finally it sets TournamentService.listener to null. The send has no condition, so it also runs after a connection drop, when the transport underneath is already closed and accepts nothing. I don't know exactly what the client does when it is handed bytes in that state. If it throws, the last step never runs and a stale listener stays registered. Even in the best case the request is wasted.

My fix is to wrap only that send in a NetworkManager.isConnected() check and leave the handler removal and the listener reset outside it. I prefer a guard over a try/catch around send. The state is known before the call, and a check states the intent directly instead of swallowing errors that might hide a real fault while connected. I'll also add a short comment saying that a closed transport takes nothing, so nobody removes the check later as redundant. One edge case stays open. The connection can still drop between the check and the send, and this guard does not cover that window. It only handles the common case of cleaning up after a drop has already been noticed.

The file also has to follow the API the rest of the client has moved to, as the avatar code already has. Message construction goes from the old builder to MessageWriter.newInstance(), and the field numbers stay the same. For the tournament update request, tid is written as int64 in field 1. The operation is written as int32 in field 3 and still left out when it is 0. The old call for the operation was an unsigned put and the new one is writeInt32. I should check that the two encode the same way on the wire for the values we use. The broadcaster subscription writes each int with writeInt32 in field 1. The creation-parameters request writes its two Integer objects with writeInteger in fields 1 and 2.

Several other call sites need to line up too. Response now exposes value rather than status, so onStatus and onReset read reply.value, and onStatus still treats 1 as subscribed. Both now call refresh() instead of updateActivity(). The listener and moneyListener fields probably have a wider declared type now, so the event callbacks cast to TournamentEventListener and MoneyOperationListener before calling them. The onRoundResult parameters become RecordMessage and Round. The creation-parameters loop iterates StoreNames.entries. onReadyChanged becomes public, which widens access and is allowed for an override. I still need to check whether callers rely on that.

The cast approach assumes that whatever gets stored in those fields really implements the listener interfaces. Otherwise the error moves from compile time to a ClassCastException when an event is dispatched. I still need to look at where listener and moneyListener are assigned.

A test should cover the detach path in both states. When disconnected, nothing is sent, the handlers for the old listener are removed and the listener field ends up null. When connected, message 3 goes out with an empty payload. A second test should check that the tournament update request puts tid in field 1 and leaves out field 3 when the operation is 0. A third should check that onStatus with value 1 sets authorized and onReset clears it.